The block shapes of the press, the infuser and the vat machines are rebuilt from scratch every time the game asks for a block's shape. Each call rotates every box and merges them again, and the game asks for shapes very often. The rotation is also a second, hand-written copy of the north-to-world turn that the press already uses for its model, so the outlines can drift away from what is drawn. Each shape should be worked out once per facing, using the press's own turn, and should give the same result as before.

Right now `BlocDeCuve.tournee` takes a north-facing shape and a face. It rebuilds every AABB with its own swap-and-flip formulas for SOUTH, WEST and EAST, passes anything else through unchanged, and merges the boxes again with `Shapes.m_83110_`. `BlocDeCuve`, `PresseBlock` and `InfuseurBlock` all call it inside `m_5940_`, so every shape query pays for the rotation and the unions. The formulas also repeat by hand a turn that `PresseBlock.versLeMonde` already defines for the model. If either one changes, the outline and the model stop matching.

I will add a static helper on `PresseBlock` next to `versLeMonde`. It takes a north shape and returns an `EnumMap` holding one shape for every `Direction`. To build each one, it runs the min and max x/z corners of each box through `versLeMonde` in pixel units and keeps y as it is. `AABB` puts min and max back in order, so corners that come out reversed after the turn are fine. I still need to check that `versLeMonde` returns block units and what it does for UP and DOWN, since those faces now go through it too. The press and the infuser keep the map in a static constant. `BlocDeCuve` is abstract and its shape comes from `forme()`, so it keeps the map in an instance field. That field calls `forme()` during construction, before the subclass fields exist, so I need to confirm that every subclass returns a constant there. The dependency also flips: `BlocDeCuve` will import from `presse` instead of `presse` importing from `machine`. Other callers of `tournee` probably exist and need moving over.

A test should check that each horizontal facing gives the same boxes as the old formulas, for all three blocks. It should also check that repeated calls return the same shape instance.